Some adapters import their view binding classes under misleading aliases. ApprovalStepAdapter calls IconThreeTextBinding "TextImageItemBinding", and DiscountsAdapter calls DiscountCardBinding "FavoriteCardBinding". Readers cannot tell which layout is being inflated. Each file should refer to its binding by its real class name.

ApprovalStepAdapter imports app.ui.binding.IconThreeTextBinding under the alias TextImageItemBinding. It uses that alias in onCreateViewHolder for the inflate call and as the constructor parameter type of ApprovalStepViewHolder. The alias hides which binding is actually inflated, and anyone searching for usages of IconThreeTextBinding would find only the import line in this file. DiscountsAdapter has the same problem: it aliases DiscountCardBinding as FavoriteCardBinding. That alias is worse, because it names a different feature entirely.

Renaming the imported classes themselves would spread the change across the whole project. Dropping the `as` clause is simpler and matches what the types really are. I then replace each use of the alias with the real name, which for ApprovalStepAdapter means the inflate call and the view holder parameter. The alias is file-local, but any other reference to it in these files still needs a look. It's a pure rename with no change in behaviour, so compiling is the real check. Existing adapter or UI tests only need to keep passing.